The lock helpers withLock, withReadLock and withWriteLock, and the Timer helpers alongside them, are marked with the project's own app.annotations.Inline marker. They should carry the standard kotlin.internal.InlineOnly marker instead, so these helpers are flagged the same way across the codebase.

Right now LocksKt imports app.annotations.Inline and puts @Inline on withLock, withReadLock and withWriteLock. The bodies are fine: each one takes the lock, runs the block, and releases in a finally, so an exception from the block still propagates after the unlock. Only the marker is the problem. The same project-local annotation sits on many of the scheduling helpers in TimersKt, so the switch to kotlin.internal.InlineOnly has to happen in both files, and probably in other users of app.annotations.Inline that still need a look. I'm swapping the import and each annotation and leaving the method bodies and comments alone.

I'm not keeping both annotations, because a mix is what causes the inconsistency. Whether app.annotations.Inline can then be deleted depends on whether anything else still refers to it. Tests should check that all three lock helpers still release on both a normal return and a throw.